The view model's flag that records whether the terms check box is ticked is named as if it tracked initialization. That misleads anyone reading the payment confirmation checks. The flag should be named for what it holds, the check box state, so the second check reads correctly. Behaviour should not change.

In the confirmation task's first branch, the first check is on fragment.initialChecked. If that is false, it flags the payment method error. The second check is on viewModel.isInitialized. If that is false, the check box gets the alert background. Only when both pass does payment start. The code comment calls the second case "an uninitialized view model". But isInitialized is written only by ReissueCheckedChangeListener, with the check box's isChecked value, and updateCheckBox reads it back into the box. So it is really the terms-accepted state, and the name and comment describe something it isn't.

I'll rename the property to termsAccepted in the view model and give it a comment saying the listener writes it. I'll update the listener's setter call, updateCheckBox, and this task's condition and comment to match. Keeping the old name with only a comment would leave the confusion at every call site. A test should pin that an unticked terms box still sets only the alert background and that payment starts when both checks pass.